The ad provider classes such as FeatureHubProvider declare their contract and their injected dependency with short, unclear types (k.b.c and l.a.a). Readers cannot tell what they are. They should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and stays consistent.

FeatureHubProvider builds a RewardedAdQueue from a RewardedAdResultFactory through provideRewardedAdQueue. It implements k.b.c and holds its dependency as l.a.a<RewardedAdResultFactory>, in both the field and the constructor. Those names say nothing about their role. The way AdsComponent wraps providers in k.b.b.b and k.b.d.a suggests they act as Dagger's Factory, Provider, DoubleCheck and InstanceFactory. I'm moving the whole set of providers over together, so the component and the Kotlin factories agree on one vocabulary. Otherwise a mixed state would not type-check.

Here I only swap the declared types and keep the field name and constructor shape. Callers such as the component's constructor wiring keep their constructor calls unchanged. In Java I leave Factory raw, matching GuardProvider and the others. The Kotlin classes must write Factory<Any> because Kotlin has no raw types. The existing get() body probably needs nothing more than resultFactoryProvider.get(), but I'll confirm its return type still satisfies Factory. A test should show the component still builds and that FeatureHubProvider's get yields a RewardedAdQueue built from the supplied RewardedAdResultFactory.